The Compose lambda classes, such as WebPageComposableLambda and its siblings, implement a two-argument function interface from app.di.function rather than the standard Kotlin one. Compose code expects kotlin.jvm.functions.Function2, so these lambdas should implement that type directly and pass wherever a Compose content or recompose block is required.

Right now WebPageComposableLambda imports app.di.function.Function2, and its invoke(Object, Object) override is tagged against that interface. The body switches on classId and casts the arguments differently per case, so handing composer arguments to a case-2 instance throws. Compose-facing consumers probably take kotlin.jvm.functions.Function2, so a lambda typed against the project interface won't fit there without adapting. The fix is to import kotlin.jvm.functions.Function2 and update the override annotation comment. invoke's signature, both (Object, Object) and Object, already matches the Kotlin interface, so the body stays as it is.

The same switch is needed in every sibling lambda: ExchangeSectionLambda, TextLambda, FlagLambda, CircularProgressIndicatorLambda, ComposableLambda, FlowEmitLambda and the others. Otherwise the codebase ends up mixing two Function2 types. I could add an adapter instead, but that only wraps the mismatch. Whether anything still uses app.di.function.Function2 needs a look. A test should pass one of these lambdas where a Kotlin Function2 is expected and check that invoking it with a Composer and an Integer returns Unit.